When an admin saves a role through the standalone server's role endpoint and one of its rules is invalid, the request should be rejected as a bad request (400). It should not fail as an unhandled server error. A client mistake should produce a clear client-error response.

The role handler in StandaloneServer catches IllegalArgumentException around building and saving the role and turns it into a BadRequestResponse. A rule string like "BOGUS" probably fails while Jackson builds the role's rule values. Jackson reports that as a ValueInstantiationException, which is not an IllegalArgumentException, so it slips past the catch and surfaces as a server error. I'll add ValueInstantiationException to the same multi-catch. I prefer that to catching Jackson exceptions in general, because other JSON failures may already be mapped elsewhere and I only want this one case to become a 400.

For the test, I'll extend enrolledClientQueriesThroughMutualTls in StandaloneServerTest. Right after signIn, it PUTs role r1 with kind SQL, effect ALLOW and rules ["BOGUS"] to /api/admin/roles/r1 and expects 400. That pins the status for a malformed rule while the rest of the test still goes on to create the connection.